AsyncImage and its size-resolution path still refer to the image loader and size resolver types by short, unclear names such as i6.i_2 and t6.g_2. Anyone reading or changing this code has to guess what they are. These references should use the readable Coil names, coil.ImageLoader and coil.size.SizeResolver, with behaviour left exactly as it is.

Right now AsyncImage takes an imageLoader typed as i6.i_2. When the request has no size resolver of its own, it picks a t6.g_2. If the scale equals g2.m_2.c it makes a fresh t6.d_2. Otherwise it remembers one instance, reuses it across recompositions and casts it back to t6.g_2. The rebuilt request then gets that resolver through rebuilt.G. The logic is fine; the trouble is only that the types don't say what they are. I'm renaming the loader parameter to coil.ImageLoader and the resolver local and cast to coil.size.SizeResolver, and touching nothing else.

The rename has to be consistent across the project. The dispatch lambda that casts its parameter to t6.e_2 for the view-tree observer case becomes coil.size.ViewSizeResolver. Call sites that pass an image loader and any other uses of the old names probably need the same update. t6.d_2, t6.h_2 and s6.i_2 stay as they are for now. There's no behavioural change, so the check is that the build compiles and the remembered-resolver path still hands one reused instance to the rebuilt request.